The Fiat 500 gauge's angle tables and velocity fields have crossed names. upperAngles and lowerAngles hold the inner and outer pointer targets, and innerVelocity steps outerAngle while outerVelocity steps innerAngle. This confuses anyone tuning the animation. Each pointer's target table and velocity should carry that pointer's name.

Right now upperAngles holds the inner pointer's targets (40, 40, 80, 150, 190) and lowerAngles holds the outer pointer's (35, 35, 75, 140, 200). The comment on the velocity fields admits the swap: innerVelocity is the step for outerAngle and outerVelocity is the step for innerAngle. The animation task follows that pairing. It adds 4 per tick to innerVelocity and applies it to outerAngle, and adds 9 to outerVelocity and applies it to innerAngle. The behaviour is probably intended, but a warning comment is a poor substitute for correct names. I'll rename the tables to innerTargetAngles and outerTargetAngles and drop the comment.

I won't rename the fields. Instead I'll swap which velocity each pointer uses in Fiat500AnimTask, so outerAngle steps by outerVelocity (+4, floor 4) and innerAngle by innerVelocity (+9, floor 9). The per-pointer numbers stay exactly as they are. The gearIcons comment also needs the new table names. GaugeSweepTask has the same left/right velocity crossing against DashboardView, so I'll fix it the same way. Anything that resets the velocities or reads the old table names probably still needs a look. A test should step the task from 0 and pin the outer sequence 4, 12, 24, 28, 32, 36, then a snap to 35, along with the descent from 35.